Several screens that load questions over the network, including the past-questions screen and the all-questions, reading, everyday-learning, wrong-answer and favourites screens, drive the shared JeaEmptyLayout with bare integers such as 1, 2, 3 and 4. Nobody reading these calls can tell which number means loading, hidden, no data or network error without opening the layout class or trusting a nearby comment. That makes it easy to pass the wrong state. The calls should state the intended state by name, and what users see must stay exactly the same.

In this activity, the empty layout is set to 2 when the view is initialised. In both the question-list request and the test-paper request, it then gets 4 when the server returns code 1, 3 for any other code, and 1 in onErrorResponse. The only explanation of these numbers is a comment next to the initial setErrorType call. The same pattern repeats in ReadingQuestions, EverydayLearning, ErroeTextActivity, ChersultAllActivity and FavoriteExActivity, and only ErroeTextActivity and ChersultAllActivity have a comment to make sense of the numbers. The problem is only readability and fragility. A typo such as 3 instead of 4 would compile and silently show the wrong state.

I want every call site to refer to named states on JeaEmptyLayout itself: NETWORK_LOADING for 2, HIDE_LAYOUT for 4, NODATA for 3 and NETWORK_ERROR for 1. I still need to check whether the class already declares these names with exactly these values, and add or fix them there if not. Keeping the names on the layout class, rather than in a per-activity enum or local constants, means every screen shares one definition and the setErrorType signature can stay an int. The values must be identical to today's numbers, or the change would quietly alter behaviour.

The control flow does not change. Success still hides the layout before onQuestionsLoaded or startExam runs. A non-1 code still shows the no-data state, and a network error still shows the error state and the same toast. In EverydayLearning, the 20001 branch sets no state today, and this change does not touch it. The existing comments that describe the states by number remain accurate, because the values are unchanged, but they are now less necessary. Other screens that use JeaEmptyLayout probably also pass raw numbers, so I should search the project for remaining setErrorType calls with literals.

A test should pin the four constants to 1, 2, 3 and 4. For one of these screens, it should check that a code-1 response leaves the layout hidden, another code shows no data, and a Volley error shows the network-error state.